The firmware-read coroutine and its view model still use opaquely named flow and scope types. State is written through calls like `o(null, value)`, which hide intent and make the error path hard to review. The code should use the standard kotlinx coroutine and state-flow types, so readers can see what each write does and the upgrade flags' reset on failure is easy to check.

Right now FirmwareReadTask casts its scope to s2.x_2 in invoke. In the catch path it reads viewModel.logsFlow as a P_2, prepends an error line built from the exception message to the current logs, and writes the result with logsFlow.o(null, mergedLogs). It then clears upgradingFlow and busyFlow the same way with Boolean.FALSE. The `o(null, x)` form is unclear: it reads like a compare-and-set with a null expectation, but it acts as a plain assignment. The view model is moving its P_2 fields to MutableStateFlow, and BleScanStarter and ConnectionStateObserver are getting the same treatment. So this file has to follow, or it won't compile against the new field types.

I'll swap the imports to MutableStateFlow and CoroutineScope, change the invoke cast, and use setValue. I'm choosing setValue over compareAndSet because the old call passed null as the expected value, which only makes sense as an unconditional set. The merge is a read-then-write on logsFlow. It isn't atomic, and it isn't atomic today either, so behaviour is unchanged. A test should force startUpgrade to throw partway through. It should then check that the logs start with the "错误: " line, keep the earlier entries after it, and show both upgradingFlow and busyFlow as false.